On the Study Plan tab, a week's "add worksheet" options offer the Genie worksheet. They should also offer the student's pending revision worksheets, and choosing that option should open the revision worksheet screen. Today there is no test that pins this down. The existing Genie test reads the options dialog right after the button click, before the main looper has run. That makes it fragile. The tests should work the way a user would: wait for the dialog to appear, then really tap the option.

The Study Plan tests open home, click `btn_add_worksheet` on the current week, and read the options from the latest `ShadowDialog` under `android.R.id.content`. They find the wanted row with `clickText`. Today `clickText` returns `v.performClick()` on the matching TextView. That only works if the view itself has a click listener. If the option row or its parent handles the click, the test can miss it. `AppHost.tap`, which the other suites in this change also use, behaves more like a real touch. So `clickText` will call `AppHost.tap` and return true once the text matches. The recursion over ViewGroups stays the same.

I also want to run `shadowOf(Looper.getMainLooper()).idle()` after pressing the add button, before taking `getLatestDialog()`. The dialog is probably shown through a posted message. Without the idle, the latest dialog may be an older one or null. The Genie test gets the same idle so both paths open the dialog the same way.

The new test, `aWeekOffersTheStudentsPendingRevisionWorksheets`, looks for the text of `action_studyplan_generate_revision_ws` with "2" as its argument. The fake `ParentServer` state probably has two pending revision worksheets for the student; I still need to check that. The test asserts that `clickText` found the option, and that the next intent from `AppHost.settle` targets `com.belritec.parent.activities.RevisionWorksheetActivity`. In the week's layout the button sits off the screen for now. A plain click still works, but the test should say so in a comment, so nobody is puzzled if the layout changes later.